The contact-details booking API declares its calls with custom wrapper types, ContentFragment and RxSingle, from a "reactive" package, rather than standard RxJava types. Callers and the sibling API and repository interfaces expect RxJava Single and Completable. The interface should expose those so that everything composes consistently.

ContactDetailsApi currently imports reactive.ContentFragment and reactive.RxSingle. getContactDetails returns RxSingle<ContactDetailsPO>, and the two POST methods return ContentFragment. The same kind of unclear wrappers appear elsewhere: the Kotlin copy of this interface uses y_2 and b_2, and UserApi uses the rx package. So the remote layer and the repositories do not share one reactive vocabulary. The repositories, such as UserProfileRepository.setContactDetails, are moving to io.reactivex types, and this interface has to match them or calls across the layers will not line up.

The fix is a type mapping. RxSingle becomes Single, and the body-less ContentFragment becomes Completable. The @GET and @POST paths and the @Body parameters stay as they are. I'm keeping the Retrofit annotations and the companion constants untouched. Retrofit needs an RxJava2 call adapter registered to produce these types, and I still need to check that. A test should confirm that both POST methods complete without emitting a value, and that the GET emits exactly one ContactDetailsPO.